Several Robolectric test classes each carry their own identical setup that turns ButterKnife's click debounce flag back on. Every test built on the shared base harness should get this reset, so clicks are not silently ignored after an earlier test. Remove the duplicate copies.

FleetPhotoTest, FleetTest and ProfileTest each define the same @Before method. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The flag is global. After a click it is switched on again only by a runnable posted to the clicked view, and if that view never runs it, every later click is dropped. Any other subclass of Harness that performs clicks is exposed to the same leak unless someone remembers to copy the method again. So the fix belongs in one place that every test already runs.

Harness already has a @Before, freshProcess, which wipes in-memory app state as if the process had restarted. The debounce flag is that kind of leftover state. I will set the flag there, before the DB and settings are cleared, and let freshProcess throw Exception because of the reflection call. Then I delete the three per-class copies. I should check whether other test classes still hold their own copy. A good test is a click-driven test run after another test whose click never finished its re-enable runnable, and it should still see the click handled.